In PlayHistoryTable, the cursor that checks whether a sound already has a play_history row is named `cursor2`. The name says nothing about what it holds and suggests a first cursor that isn't there. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

The method runs "select count(id) fileCount from vw_play_history where id=" plus `soundListId`. If the count is zero, it inserts a play_history row with a null id and the quoted sound id; either way it then closes the cursor. The comments say this keeps one history row per sound. The logic is fine. The problem is the name `cursor2`. It hints at an earlier cursor and hides that this cursor only holds a single count. Someone reading the method has to work out its purpose from the SQL.

I will rename it to `countCursor` at every use: the null check, `moveToNext`, `getInt(0)`, and `close`. The query text, the insert, the branch structure and where the cursor is closed all stay exactly as they are. I'm not restructuring anything else, so this stays a pure readability change. Since nothing behavioural changes, an existing test of the once-per-sound insert should pass unchanged. A useful check is that calling the method twice for the same `soundListId` still leaves one row.